On a text field that has both a two-way text binding and a text watcher set through our `setTextWatcher` binding adapter, the two overwrite each other. Each one removes the other's watcher, so one stops hearing edits. Both should stay attached, so the field's bound text and our own listener each see every change.

Right now `setTextWatcher` uses `ListenerUtil.trackListener` under the tag `R.id.textWatcher` and removes whatever watcher was stored there. That tag is also where the field's two-way text binding keeps its own watcher. Whichever binding runs second finds the other's watcher under the shared tag, removes it from the view and puts its own in its place. As a result, the two-way binding or our watcher silently stops getting callbacks, depending on the order. The cause is only the shared tag, so I give our adapter a tag of its own, `R.id.item_text_watcher`, and keep the same track, remove and add logic.

That id has to be declared as a resource. Setting a new watcher should still replace only the one this adapter added, and a null watcher should still just remove it. A test should bind both a two-way text expression and a watcher on one `TextView`, rebind the watcher, and check that both are notified of an edit exactly once.